The JSON callbacks in the tbservice package extend BaseJsonCallback through several different nested holders: RalvatixRequest, Http and JsonRequest. The Alipay launcher is reached through PayHelper.MiniLauncher in the same way. Each callback should instead extend one shared base and use one shared launcher, so the network and payment plumbing lives in one place instead of being scattered.

ConsumeSubmitCallback currently extends RalvatixRequest.BaseJsonCallback. When pendingAction is available, it opens Alipay through PayHelper.MiniLauncher.startForResult(10000, consumeActivity, payInfo). Its siblings reach the same base through Http.BaseJsonCallback and JsonRequest.BaseJsonCallback. Because the same concept has several nested homes, callbacks can drift apart and the outer classes end up holding unrelated pieces. I want one standalone BaseJsonCallback and one standalone MiniLauncher. Each callback imports them directly instead of keeping the nested copies in sync.

This file changes in three places only: the imports, the superclass, and the launcher call. The request code stays 10000 and the arguments stay the same, so the flow after the reply should not change. Every other callback in the package needs the same edit. The session cache also moves, so SessionStore.saveDeposit is imported directly. Some statistics calls receive String.valueOf(amount), so I still need to check that the commit helpers' signatures match. A test should show that submitting with an available pendingAction still launches the mini app with request code 10000, and that an invalid-auth reply still logs out.